The video player screen's event handler in VideoplayerActivity branches on bare integers such as 0 and 6. That hides which player event each branch means. Readers should be able to see that 0 is the start-icon click and 6 is auto-complete, which closes the screen. Behaviour must not change.

Right now onEvent switches on a raw int type. Case 0 logs "ON_CLICK_START_ICON" with the title, url and screen. Case 6 calls VideoplayerActivity.this.finish(). The log text already names the event for 0, but nothing in the code names 6. The nearby comment ties types 6 and 8 to closing the screen. I want named event constants in place of those literals, the same clean-up happening elsewhere in the project with MATCH_PARENT, WebSettings cache modes and Constants codes.

I'll use ON_CLICK_START_ICON and ON_AUTO_COMPLETE. They are probably provided by the player's user-action interface that this listener belongs to, so I won't invent local copies. I still need to confirm their values are exactly 0 and 6, and that they are compile-time constants so they work as case labels. Otherwise the switch either breaks or quietly sends events to other branches.

The other numeric cases, such as 1, stay as they are for now. The comment about 6, 8 and 102 still holds by value. A test should fire type 6 and check that the activity finishes, and fire type 0 and check that it only logs.